Two bugs in the JSON request accessor. GET query parameters go out raw, so a value containing spaces, ampersands, equals signs or non-ASCII text breaks the URL or corrupts the other parameters. Separately, when a response has no Success field and is an empty object, the Success-injection step produces malformed JSON. Both should produce valid output.

For GET requests, the accessor walks the request object's fields through reflection. It appends each field as name=value after an ampersand, using String.valueOf on the field value with no encoding. A value that contains a reserved character therefore changes how the query string parses. I'll pass each value through URLEncoder.encode with "UTF-8", which throws no error for that charset in practice. I'll also update the comment so it says values are encoded but still not trimmed. Field names are Java identifiers, so they can stay as they are. A null field still becomes the string "null", same as today.

The response fix-up handles JSON that lacks Success by cutting off the last character and appending ",Success:true}". For "{}" that produces "{,Success:true}", which is invalid. I'll check whether the trimmed remainder ends with "{" and leave out the comma in that case. The cut still assumes the last character is "}", which I'm not changing here. Tests should cover a value with spaces and non-ASCII text in the URL, "{}" becoming "{Success:true}", and "{a:1}" still becoming "{a:1,Success:true}".